Downloading package metadata such as a Maven maven-metadata.xml from a remote repository never consults compliant-version curation today. The curation logic only comes into play where the Maven and Gems controllers build curation requests, so an ordinary remote metadata download skips it entirely. Remote metadata downloads should ask curation whether it covers the file and serve the curated copy when it does. When the curation service refuses, for example because the curation entitlement is missing, the download must still succeed and return exactly what the upstream has. Clients must not break.

Right now `HttpRepo.getInfo` returns a fresh cached resource as it is, or falls through to `internalGetInfo` for the upstream. Nothing on either path involves `PackagesCurationCompliantVersionService`. The compliant-version work lives in the controllers and the service, and `CompliantVersionCurationTest` exercises those pieces directly: controllers curating with release dates from the upstream listing, and the service refusing without the entitlement. No test shows that a real remote download reaches curation at all, and in fact it doesn't reach it.

The fix belongs in `getInfo`. Both exits, the unexpired cache hit and the upstream lookup, get passed through one private helper. The helper looks up the curation service from `ContextHelper.get()`. If there is no context or no bean, or if `canCallFilterBlockedVersions` says no, it returns the resource unchanged. Otherwise it asks `getCuratedMetadataResource` for a replacement, and falls back to the original when that returns null. A `PackageBlockedByCurationException` becomes a `BlockedRepoResource` with `BlockedType.CURATION`. I prefer this single choke point over hooking the stream handle or the download controllers. `getInfo` is where every remote request decides what resource it answers with, and wrapping both exits means cached and freshly fetched metadata behave the same. The null checks matter because `getInfo` probably runs in contexts without a full application context.

The test should drive a real remote download rather than call the service directly. I will take `InternalRepositoryService` from the started program and fetch `mvn-remote` by key. I will build a `NullRequestContext` for `org/acme/lib/maven-metadata.xml`, call `getInfo`, and open `getResourceStreamHandle`. The bytes read back must equal `MAVEN_METADATA` exactly, which pins "served as the upstream has it".

Content alone can't show that curation was asked. An unchanged file is also what I'd get if the new helper were never called. So I will attach a logback `ListAppender` to the logger of `PackagesCurationCompliantVersionServiceImpl`, raise it to DEBUG, and assert that the formatted messages are exactly "Curation compliant version is disabled for repo: mvn-remote". Requiring a list of one message also catches curation being asked more than once, or logging something unexpected. The appender must be detached and the level reset to null in a finally block so other tests keep their logging configuration.

The upstream stub needs two adjustments. First, `upstreamFiles` has to serve `/maven/org/acme/lib/maven-metadata.xml` with `MAVEN_METADATA`, or the download finds nothing. Second, the remote repository probably issues a HEAD before the GET. The current handler declares a content length and writes a body regardless of method, which doesn't fit a HEAD exchange. I will send an empty body for HEAD and use -1 whenever the body is empty, while keeping 404 for unknown paths and 200 for known ones. An existing file with empty content would then also be answered with -1, which is harmless here because no listed file is empty.

Finally, I will extend the class comment to mention that a remote metadata download asking for curation is served unchanged when the service refuses, and add the logback, slf4j and repository imports the test needs. I will leave the existing controller tests alone. They already rely on the upstream listing, which the stub still serves the same way for GET.